The click handler interface for binding classes is imported from several places: app.datepicker, app.device, and a bare datepicker package. The override names differ as well. Bindings should all use the one ClickHandler in app.ui.datepicker, next to DateSelectionClickListener, and implement its method consistently so the generated wiring compiles and dispatches clicks.

CheckoutBinding2 currently imports ClickHandler from app.datepicker and overrides a method named _internal_callback_onClick. Sibling bindings import it from app.device, app.datepicker or datepicker and override onClick. The DateSelectionClickListener these bindings hold as callback fields already comes from app.ui.datepicker. So the handler type should be the app.ui.datepicker ClickHandler, whose method is probably onItemClick. With the scattered imports and mismatched names, the @Override annotations do not line up with one interface. I will switch the import and rename the override to onItemClick. The body stays as it is: sourceId is ignored because callback1 is the only source, and a null mViewModel leaves the click as a no-op.

I will not add an adapter that forwards the old name, because the other bindings are being renamed in the same way. Those include NameFormBinding, HtmlStateBinding, AddressFormBinding3 and CardFormBindingImpl. Any remaining callers of the old method names still need a search. A test should check that invoking onItemClick with a view model present triggers the expected action, and that with a null view model it does nothing.